The game loader that reads saved games from the database writes the English name and small icon URL into GameRes fields under their old names. GameRes now exposes these as engName and smallLogoUrl. Games loaded from the cursor need to fill those fields so the emulator grid and download actions get them.

GameLoadTask walks a cursor and builds a GameRes per row. It copies id, name, downloadUrl, path and resourceType, and it puts the "enName" and "iconUrlExtend" columns into game.enName and game.iconUrlExtend. Elsewhere, consumers will read GameRes by the new names. EmulatorTabFragment will load the icon from game.smallLogoUrl. GameItemClickListener will pass game.engName and game.smallLogoUrl to DownloadActions.addDownload. So the loader has to target engName and smallLogoUrl, or it will not compile and those values will not reach the new readers.

The database column names stay "enName" and "iconUrlExtend". Only the Java field assignments change. Renaming the columns would mean a schema change, and nothing here calls for one. The stray StorageManager.formatSize call whose result is discarded stays as it is, since it is not part of this rename. I should check that GameRes no longer declares the old fields, so no caller silently keeps writing them. A test should load a row and assert that engName and smallLogoUrl carry the enName and iconUrlExtend column values.